The comment item binding looks up its views through a mix of fully qualified R classes, including a media library's R for the time label. Every view lookup should use the app's own resource ids, so the binding matches the layout it inflates.

Right now the binding resolves `nick_name` and `user_image` through the fully qualified `com.galvorix.online.R`, and resolves `time` through `androidx.media.R`. The library lookup only works if the layout's view carries that library's id value, as the existing comment warns. That is fragile: it ties the binding to a dependency's resource table rather than to the layout. If the ids ever diverge, `findViewById` returns null and the binding falls into `missingId`. I want every lookup to go through the plain `R` that the file already resolves. Qualifying each reference explicitly would also work, but it is noisier and is exactly what made the stray library reference easy to miss.

Before switching, I need to confirm that unqualified `R` resolves to the app's R in this file's package or imports. I also need to check that `R.id.time` actually exists in the app's resources. The earlier `content` lookup, which the comment mentions, probably needs the same treatment, as may sibling binding classes. The comment itself will be stale afterwards and is worth revisiting. A test should inflate the comment item layout and bind it without hitting the missing-id exception, and should check that `nickName`, `time` and `userImage` are non-null.